Children of EasyConstraintLayout whose layout params are ordinary ConstraintLayout params, rather than the easy-layout kind, are rejected as invalid, and if they are present they are not drawn at all. Plain constraint children should be accepted and render normally, without the corner clipping or shadow.

Today checkLayoutParams accepts only EasyLayoutParams, so any child carrying plain ConstraintLayout.LayoutParams fails the check. drawChild returns false outright whenever the child's params don't implement EasyLayoutDataProvider, which means that child never paints. Together these make the layout unusable for mixing ordinary views with decorated ones. I'll widen checkLayoutParams to accept any LayoutParams. Inside this subclass that name should resolve to ConstraintLayout's nested class, and EasyLayoutParams presumably extends it, so both kinds pass. I need to confirm that inheritance holds.

In drawChild, the missing-data branch should hand off to super.drawChild so the child draws normally, without the clip or shadow. The EasyLayoutDataProvider path stays as it is. The comments on both methods need updating to describe the new behaviour. A test should add a child with plain ConstraintLayout.LayoutParams and check that checkLayoutParams returns true and that the child actually draws, while an EasyLayoutParams child still gets its decoration.